The shared click router still sends kind 4 to a static JoinFragment keyboard-toggle helper and reaches VendorOSAPIToolActivity's test click through a static bridge. JoinFragment is dropping these indirect entry points, and the activity now exposes the click as an ordinary member. The router must stop depending on them so the project builds and clicks still reach the right handler.

Right now ItemClickDispatcher switches on kind. Case 1 reads SmartNameTagListFragment.STABILITY before the rapid-click check. Case 2 calls the static VendorOSAPIToolActivity.onPrepareTestClick with the casted target. Case 4 forwards to JoinFragment.onKeyboardToggle. The same cleanup is removing JoinFragment branches from the other dispatchers, including IndexedCallback, ResultCallback, DispatchObserver and ClickHandler. So the kind-4 branch has to go. I will call onPrepareTestClick on the casted target as an instance method. I will also read SmartNameTagListFragment's DEFAULT_INDEX in place of STABILITY. The class comment should then say kinds 0 to 3.

Dropping case 4 is risky. Any listener still built with kind 4 and a JoinFragment target would now fall into default, cast to SipCallFragment and throw ClassCastException on click. Before deleting the branch I need to search every construction site of ItemClickDispatcher and confirm none passes 4. The JoinFragment import may be left unused, and that also needs a look. A test should check that kinds 0 to 3 still reach their handlers. It should also check that case 2 calls the activity's onPrepareTestClick with the view, and that an unknown kind still opens the on-hold calls popup on SipCallFragment.